The Room DAO helpers in the db package are still typed against short, unreadable names: B0.a_2 for the connection, y3.l_2 for the callback, and similar ones for statements and adapters. This makes the DAO code hard to read and to check against the Room and SQLite APIs. The same contracts should be expressed with the real androidx.sqlite, androidx.room and Kotlin function types, with no change in behaviour.

LiveCategoryTransaction holds a dao, a category and a variant, and is typed as implementing y3.l_2. Its invoke switches on variant: 0 calls runDelete, 1 calls runUpdateRow, 2 calls runLock, and any other value calls runIgnore. Each call casts the incoming object to B0.a_2 and passes it to the matching static on LiveCategoryDao_Impl. Those names carry no meaning. From how the object is used, a_2 is the connection that Room hands to a transaction lambda, and l_2 is a one-argument Kotlin function. So the class should implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection.

This only works if the run* statics on LiveCategoryDao_Impl accept SQLiteConnection. That file is being moved to SQLiteStatement and the Room util classes in the same pass. LiveEpgDaoFunction and SportsCategoryDao_Impl need the same treatment. The remaining files still need a look for leftover short names. The switch order and the fallback to runIgnore stay unchanged. The cast type is the one real risk: if Room passes something other than a SQLiteConnection, it throws ClassCastException. A test should run each variant (0, 1, 2 and some other value) through the database and check that the intended delete, update, lock or ignore happens.